The shared list adapter can't tell screens about long presses on rows, and it has no way to show placeholder text when a list comes back empty. The new menu screen needs both: long-press handling on menu rows, and an empty-state message when there are no groups.

Today ItemAdapter exposes onItemClickListener, setItemClickListener and isSelectable, but nothing for long presses. Items get assigned straight to `items`, and getItemCount returns zero when that is null. Nothing reacts to an empty list. The menu screen's group holder builds its rows itself and hands their taps to the adapter's listeners, so a long press needs its own nullable listener, onItemLongClickListener, parallel to the click one. Putting it on the adapter keeps every holder wired the same way. Passing it per holder would not do that.

For the empty state, I'll add an optional emptyView and a submitItems method. It sets items and then shows the view when the list is empty, hiding it otherwise. Assigning `items` directly still leaves the view untouched, so the menu screen probably needs to go through submitItems. The view may be null, for example when the fragment's view lookup fails, so the update must tolerate that. Notifying the adapter of the new data still needs a look. A test should cover an empty list showing the view, a non-empty one hiding it, and a null emptyView not crashing.